When photo auto-sync is switched off partway through a scan, the photos recorded before the switch stay in the sync list, but the sync position does not move. When sync comes back on, including after a restart, the scan starts over from the old position. The scan should instead pick up after the last photo it actually recorded, so the remaining photos are still added.

Today the loop in the image branch walks the provider's list from the front, and the list comes newest first. It re-reads Config.getSyncStatus for each item and breaks out as soon as sync is off, but items already passed to addSyncInfo stay recorded. mDateline is taken from items.get(0) only when every item went through. So a scan stopped by the switch leaves the mark unchanged, and the recorded photos fall back inside the window that the next scan reads through getDateline(). That window probably comes from file_sync after a restart, going by how that method is described, but I still need to check how it reads the mark.

Moving the mark only after the whole loop can't handle a partial scan. Because items are newest first, the recorded ones are the newest, and a mark placed past them would skip the older, unrecorded photos. Instead I'll walk the list from its end, oldest first, and set mDateline to each item's dateline right after addSyncInfo. Then a break leaves the mark exactly at the last recorded photo. The test should stop a five-photo scan after the third record, expect three rows, turn sync back on, reset mDateline and check that getDateline() returns the same mark, then rescan, and expect five rows.